The generated Wire message classes still reach helpers through the `Internal` object in `com.squareup.wire.internal`, for example `Internal.sanitize` in `toString`. We want them to call the package's top-level functions directly, so every generated class follows one consistent style.

Right now `PostSelfieRecheckResultRequest.toString` imports `com.squareup.wire.internal.Internal` and wraps `inquiry_id` and `persona_status` in `Internal.sanitize`, while `recheck_status` is interpolated as is. The same `Internal.` prefix shows up across the other generated classes. `sanitize`, `immutableCopyOf` and `countNonNull` are also top-level functions in `com.squareup.wire.internal`, so each file can import exactly the function it uses. I'm not keeping the `Internal` import and relying on the object, because that leaves the old style mixed in with the new.

Output has to stay the same: sanitize is called on the same fields, with the same prefix, separator and postfix, and the call sites stay in the same places. The comment above the fields still says "Internal.sanitize". That is probably worth rewording, since it now points at a name the file no longer uses. Files that call more than one helper need one import per function, and I still need to check every remaining `Internal.` usage in the rest of the project. A test should assert the exact `toString` text, including a string field that contains separator characters.